WelcomeActivity casts the first element of template.getPlateContentList() to TemplateContent before reading its image URL. The cast is probably redundant and only adds noise. The splash image URL lookup should read cleanly and behave exactly as it does now.

In two places WelcomeActivity takes the first entry of template.getPlateContentList(), casts it to TemplateContent, and calls getImageUrl() to fill imgUrl. If getPlateContentList() is declared to return a list typed on TemplateContent, the cast does nothing. The same kind of leftover cast shows up elsewhere: ImgsInfo in the gift product detail screen, and Activity in GoodsSuitListManager. So this looks like a project-wide tidy-up of redundant casts rather than a fix to any behaviour.

I drop the cast and call getImageUrl() directly, rather than wrapping the access in a typed local or a helper, because that is the smallest change. The surrounding null and size guards stay exactly as they are. Before doing this I still need to confirm that the list's declared element type exposes getImageUrl(); otherwise the code stops compiling. No behaviour changes, so a compile plus a check that the splash image URL still resolves is enough.